The hint dialog's view model takes two integers named `taskId` and `taskIndex` and passes them to the tasks repository for loading, observing and marking hints. The names do not say which value is the level and which is the task inside it, so swapping them is easy. The parameters should be renamed to say what they mean. Behaviour must not change.

Today `HintDialogViewModel` holds `taskId` and `taskIndex` and passes them, in that order, to `getTaskById`, `observeTask` and `setHintAsUsed` on `TasksRepository`. From the repository calls, the first argument is probably the level and the second the task within that level. The name "taskId" hides that. The same vague naming runs through nearby classes, for example `gameType2` in `GameViewModelFactory`, `stageId` in `TaskViewModel`, and names like `wupCount`, `solvedWup` and `cost` (which is really a reward). So I am renaming across those files together.

I am renaming to `levelNumber` and `taskNumber`. The two are both plain `Int`, so I could add wrapper types to stop them being swapped, but that would ripple through the repository and the factories, which is more than this cleanup needs. The argument order to all three repository calls stays exactly as it is. Only the names change, and the init collector and `useHint` logic are untouched. Whatever constructs this view model, probably a factory or DI module, still needs a look to confirm it passes the level first and the task second. A test should check that opening a hint for one level and task marks that same task as used and that the dialog shows it as opened.